Activities report pause and resume to ActivityTracker under a dozen method names, such as paused/resumed, onPause/onResume, register/unregister and onActivityResumed. The SDK level is also read as Const.sdkLevel. This makes callers inconsistent and hard to audit. Every activity should use one pair of tracker calls and one SDK-version name.

In FirstSignActivity, onCreate gates setFinishOnTouchOutside(false) on Const.sdkLevel >= 11. onPause calls ActivityTracker.paused(this) before super.onPause, and onResume calls ActivityTracker.resumed(this) after super.onResume. The other activities do the same job under different names: onPause/onResume, onActivityPause/onActivityResume, onActivityPaused/onActivityResumed, pause/resume, and register/unregister. The problem is simply that the tracker API has grown too many entry points for one concept. I'm settling every caller on trackPause and trackResume, and on Const.SDK_VERSION for the version constant.

This is a rename only. The API 11 check stays at the same bound, and the call order relative to super stays as each activity has it now. In FirstSignActivity that means before super.onPause and after super.onResume. SmsSettingsActivity and AppsMoveActivity call resume before super, and they keep doing so. The comment in ManAddWhiteContract still talks about registration, so it probably needs a look. ActivityTracker and Const must expose the new names, and the files not covered here still need the same sweep. Since behaviour shouldn't change, a build plus a check that no old method name remains is the main test.